In DispatchRunnable, kind 1 calls `androidx.profileinstaller.g_2.c`, a symbol whose meaning can't be read from the name. It should call the real ProfileInstaller profile-write entry point so the dispatch is readable and compiles against the actual library API. Behaviour must not change.

Today `run()` switches on `kind`. Kind 1 casts `target` to Context and hands it to `g_2.c` from the profileinstaller package. Kind 2 runs `NabUtil.execute`. Anything else takes the TrashCanFragment branch. The name `g_2.c` is unclear. It does not match the library's public API, so the call site says nothing about what it does. The sibling code being renamed alongside it points the same way: Glide classes now use `RequestManager`/`RequestBuilder`, and `v50.g_2` becomes `kotlin.Unit`. That suggests these short names are probably standing in for real library symbols. Here the intended call is probably `ProfileInstaller.writeProfile(Context)`.

I'll swap the import and the call and nothing else. The cast to Context, the kind-2 path and the else branch stay the same. I still need to check that `writeProfile` takes the same argument and has the same effect as `g_2.c`, and that no other code still imports `g_2`. A test should check that kind 1 reaches the profile write with the Context, and that kinds 2 and others keep their current routing.